The page-state tests are unreliable and still carry a debug leftover that prints the whole view tree. They judge visibility with `isShown`, which depends on the window being attached, so their verdicts do not match what a person would see. The first loading state is checked only after the activity has fully started. The error-button test can lose a click to the app's double-click guard, and the 2001 update path assumes shared storage the test device lacks. The tests should check what a user actually sees on screen, at each stage of the page's life, and pass consistently.

Today each test builds its activity with `setup()`, takes the decor view, and then asks `isShown` of the loading view, the error button, the list, and so on. One test also calls a `dump` helper that prints every view's id, visibility, shown flag and alpha. That helper is a debug leftover, and it has no place in a finished test. `View.isShown` walks the parents and returns false once it reaches a view with no parent. Whether Robolectric's decor view counts as attached after `setup()` without `visible()` is exactly what makes these checks fragile. `isShown` also ignores alpha, so a fully transparent skeleton or state view still counts as shown.

What I want is a notion of "seen by a person": the view exists, it is VISIBLE, its alpha is above zero, and the same holds for every parent that is itself a View. The recursion stops at the first parent that is not a View, so the check works before the window is attached. `shown(root, id)` becomes a lookup followed by this `seen` check. The asserts on `rvOrder` and `rlvWritingCategory` switch to `seen` as well, so every visibility judgement in the file follows one rule. I considered calling `visible()` everywhere and keeping `isShown`, but that still ignores alpha, and it cannot say anything about the state before resume.

The point of the orders and writing-list tests is that loading appears first. With `setup()`, the requests may already be in flight or finished by the time of the first assert. So I stop at `create()`, assert that loading is seen, and only then drive `start().postCreate(null).resume().visible()` and wait for the outcome. The pair of activity and decor view comes from the controller, and the unused `UInfoSkBean` import can go in favour of plain `Flowable` and `BaseResult` imports in `call`.

For the home skeleton test I drop the extra main-looper idle and the up-front skeleton assert. After `setup()` the offline failure can plausibly arrive before the skeleton check runs, so that assert describes a race rather than behaviour. The skeleton assert after the retry click stays, because there the click sets the state synchronously. The waits then use `seen` for the error state, and the final check requires that the content is the only child of the state container that is seen.

In the error-button test the retry button is clicked three times in a row. The comment states that the button ignores a second click within 500 ms, and looper idling alone probably does not move that guard on. Sleeping 500 ms before each click matches a person's pace. The 2001 path leads to the download-permission dialog. It probably consults `Environment.isExternalStorageManager`, which needs an external dir to exist under Robolectric, so I register "sdcard" through `ShadowEnvironment.addExternalDir`. Where exactly that check happens in the update code still needs a look. The last wait should also require that the category list is seen, so the reload is confirmed to have produced content and not merely to have cleared the loading and error views.

The tests should pin down four things. Loading is visible straight after creation. Each page ends in list, empty or error exactly as the backend dictates. The retry button reloads into visible content. The button label and action follow the code: 1003 leads to login, 2001 to the download dialog, and anything else reloads. The shared test helpers in other packages follow the same ideas, with real-time settling and clearing of the click guards, so these tests stay consistent with them.